The help-node loaders in Utils (loadHelpNodes, parseHelpNodes, downloadHelpNodes) return a raw List, so callers must cast every element to KeyValue, and the compiler emits unchecked warnings. Their signatures should say what they actually return, so callers get type-checked KeyValue elements with no casts.

parseHelpNodes already builds a List<KeyValue> internally, yet it is declared as returning a raw List. loadHelpNodes passes that result straight through, and downloadHelpNodes probably ends up at the same parser after it falls back to the saved copy. Because of that, the element type is lost at the boundary. The fix is simply to declare List<KeyValue> on all three methods. The bodies stay as they are. The null returns documented in the comments for failed opens or parses are unaffected, because null still fits the parameterized type. I am not adding a wrapper or a new container type. The data already is a list of KeyValue, so the plain parameterized List is the lightest accurate signature.

Callers that assign these results to raw List variables still compile. I still need to go through them and tighten their declarations and drop the casts. IpInfoFetcher's callbacks list gets the same cleanup while I am there. A test should check that parseHelpNodes on a sample stream yields KeyValue entries without any cast, and that null still comes back on unreadable input.